The school admin's user-management tests don't prove what an admin sees or what a password reset does. After adding a teacher and a student, the list test only asks the server whether the names exist. It never checks that each row shows the grade, the teacher's subject or the student's class, and the user type. A student row could still show the "暂未设置" placeholder and the test would pass.

The password test always picks the first row. It never tries a confirmation that doesn't match, and it never checks that the user can actually sign in with the new password.

Right now, the add-user test ends by posting to /SchUser/GetUser and checking that the response contains "钱老师" and "孙同学". That only shows the fake backend stored them. It says nothing about how UserListActivity renders a row. I want the assertion on the screen instead. For each name, I take the row's view from the ListView adapter and collect its texts with TestSupport.texts. For the teacher I expect "初一", "语文" and "教师". For the student I expect "初一(1)班" and "学生", and I also check that "暂未设置" is absent. That placeholder is probably what the row shows when the class isn't resolved, so forbidding it catches a student saved without a class link.

To get at a row's view, I add a small helper, view(activity, name). It finds R.id.listView and calls getAdapter().getView with the index from the existing row(activity, name) lookup, passing null as convertView so each call inflates fresh. Reusing row keeps the lookup by name in one place. Going through the adapter rather than the ListView's attached children avoids depending on which rows Robolectric has actually laid out.

The password test, aNewPasswordIsSavedAndTheScreenCloses, takes adapter item 0. That ties it to list ordering and to whoever happens to be first, which matters once I log in as that user afterwards. I select "李老师" by name via row instead.

The test then covers the mismatch. It enters "654321" and "654322", clicks llSave, and expects the toast "两次输入的密码不一致" with the activity still open. Next it sets the confirmation to "654321" and saves again, expecting "密码修改成功" and a finishing activity. I'm renaming the test to aUsersNewPasswordMustBeEnteredTwiceAlikeAndThenSignsThemIn and updating the class comment from "changing" to "setting" a password. The admin sets the password; there is no old-password step.

The strongest check is the round trip. I launch LoginActivity, type "t_li" into R.id.phone and "654321" into R.id.password, click R.id.login, settle, and expect MainActivity to be the next started activity. This proves the fake server actually updated the stored credential, rather than just answering success. I still need to confirm that "t_li" is the login of 李老师 in the test fixtures. I also need to check that TestSupport.nextStarted returns the started class name in the form I compare against; if it doesn't, I have to add it. The new imports are EditText, LoginActivity and MainActivity.

Edge cases: the mismatch branch must not send a request or change state. Otherwise the later login could succeed or fail for the wrong reason. Checking isFinishing false after the mismatch covers the screen side. The login then only succeeds if the second, matching save really went through. If the fake backend's user listing doesn't yet return grade, subject and class fields, or its password endpoint doesn't persist, that backend needs work alongside this test. The row assertions will point straight at whichever field is missing.